The shared Compose UI helpers in package f4 (resolveDimension, fixedSp, PrimaryButton, FontIconImage, FontIconTinted) are reached from Java through a class name that does not match the class those top-level helpers are actually compiled into. As a result, the price labels, product card, product title, badges, check icon and add-to-cart sheets fail to resolve these helpers and cannot be built. Every caller should reach the helpers through their real compiled class, so the app builds again. Text sizes, line heights, buttons and icons must look exactly as they do now.

In this file, PriceLabels builds every price-related text style by asking the f4 helper for a size. defaultTextStyle resolves 18 for the font size and 20 for the line height. The current-price builder resolves 18, 12 and 14 for the whole part, cents and currency. The old-price builder uses 16, 10 and 10, and the labelled-price builder uses 12, 16, 10 and 10. All of these calls go through UiParcelSupport.resolveDimension(n, composer), and the file imports f4.UiParcelSupport.

The helpers are probably Kotlin top-level functions with no explicit JVM name on their file. In that case Kotlin compiles them into a facade class with a Kt suffix, and Java has to call them through that class. The name UiParcelSupport then points at nothing that exists, so this file fails to compile. So does every other Java caller that uses the same name. I still need to look at the defining Kotlin file to confirm it carries no @file:JvmName annotation.

Two fixes are possible. I could annotate the Kotlin file with a JVM name of UiParcelSupport and leave every caller alone. Or I could point the callers at the generated facade class, UiParcelSupportKt. The surrounding code already follows the Kt-suffix convention: AddToCartModalBottomSheetKt and ProductKt are referenced by those names. Renaming the facade would make this one helper an exception, and it would change a public JVM name that other modules might rely on. I'll update the callers instead, so the definition stays as it is and the naming stays consistent.

The arguments do not change. Each call keeps the same integer and the same composer, and nothing in the SpanStyle or TextStyle construction changes. That covers the bitmask values such as 65496, 65240, 61404, 65244 and 65500, the 0.5 baseline offset and the strike-through on the old whole part. The composer.U and composer.q group calls around the size lookups also stay in place. That matters because moving them would shift composition group keys. The only real risk is a partial rename. If the import changes and one call site is missed, or the reverse, the file still won't compile. So both the import and every reference in the file have to change together.

The same rename has to reach every other Java caller of these helpers. That includes the add-to-cart bottom sheet, which uses PrimaryButton, FontIconImage and fixedSp, and the product card content, badges and title, which use resolveDimension. It also includes CheckIconLambda with FontIconTinted, the multiple add-to-cart sheet with PrimaryButton, and FontIconComposable with FontIconImage. In FontIconComposable the argument order of FontIconImage is easy to disturb, so I'll keep it as it is. After that I'll search the project for any remaining reference to f4.UiParcelSupport without the suffix, because further callers probably exist beyond the ones I already know about.

The main check is that the project compiles with no unresolved reference to the old name. Beyond that, a useful test renders the price labels and compares the resulting text styles before and after. It should pin that the whole, cents and currency spans keep their sizes and that the cents keep the half-line baseline offset. For the old price, only the whole part should be struck through. A screenshot test of the product card and the add-to-cart sheet would also catch any size or icon regression from a call that was retargeted wrongly.